Scheduling a sync currently cancels every job carrying the query tag, which can interrupt sync work that is still queued or running. Scheduling should only clear out old finished work records, so they do not pile up, and leave active work alone.

Right now, in SyncScheduler, after logging each existing WorkInfo's id and state, I call workManager.cancelAllWorkByTag(queryTag) and then enqueue unique work with ExistingWorkPolicy.REPLACE. The cancel hits everything under that tag, not just the unique job being replaced. Any other tagged work that is enqueued or running gets killed as a side effect of rescheduling. REPLACE already handles the one job with the same unique name, so the tag-wide cancel adds only collateral damage.

I'll switch to workManager.pruneWork(). It removes finished work records (succeeded, failed, cancelled) from WorkManager's store and leaves pending and running work untouched. Its scope is broader than the tag, since it prunes finished records app-wide. I think that is fine because it only drops history, but any code that reads finished WorkInfo later still needs a look. A test should check two things: tagged work enqueued under another name survives scheduling, and the unique job is still replaced.